The audio cache loses track of downloads in a few situations. If a download is requested for a file that is already cached, the cache service goes into the foreground and never leaves it, so its notification stays up. A download requested before a screen has bound the cache service can be dropped once the screen binds. A file deleted just as the user leaves the screen can survive on disk once the service shuts down. Downloads should be kept, deletions should stick, and the service should drop out of the foreground when it has no work.

Right now `downloadWithOptions` calls `startForegroundNotification` before the rest of its checks: it runs after the pending check but before the null-cache, empty-URL, already-cached and cache-availability checks. Only a download that is actually queued later lets the service leave the foreground again. A repeat request for a URL that is already cached returns true without queuing anything, yet the service is left in the foreground. I will move the foreground start into the branch where `CacheSettings.isCacheAvailable()` holds, just before the item is set to QUEUED. Every path that queues a download still starts the foreground first, and every path that queues nothing never enters it. I will update the method's comment to match.

The second case is about ordering. A fresh cache service can receive the DOWNLOAD intent before any screen binds to it. The request is then queued into whatever `currentCache` exists at that moment. When the screen binds and `selectFile` finds no registered map, it builds a new `AudioCacheMap`, registers it, and starts the loader. The queued item lives only in the old map, so it is thrown away. The path that adopts an already registered map already merges the old current map when `mergeCurrent` is set. The simplest fix is to do the same in the new-map path: keep the previous `currentCache` and call `mergeFrom` on it before registering. I prefer this to holding requests until a screen binds, because the merge already exists and the two branches then behave the same way. The edge case to keep in mind is a null previous map, which I will skip.

For deletion, the delete runs on an AsyncTask and may finish only after the screen is gone and the cache service has ended. My guess is that a save which started before the delete can then mark later activity as saved, so the deletion is never written. I will record the time when a save starts, so that a successful save counts only the activity up to that point. How that timestamp feeds the dirty check in the save-completion path still needs a careful look.

The tests should pin down three outcomes. A second `requestDownload` after `download()` must leave the cache service with its foreground stopped. A request that arrives before the screen binds must still produce a cached file with the same bytes as the served one, and the foreground must be stopped afterwards. For the delete test, I will pause the AsyncTask executor with `PausedExecutorService` and `ShadowPausedAsyncTask.overrideExecutor`. The screen is destroyed, the service ends, and then the deletes run and the main looper idles. The file must no longer exist.

To send the request the way an unbound screen would, the test helper starts the service with an explicit DOWNLOAD intent that carries the FROM_URI extra. That needs imports for `Application` and `Intent`.